The trend chart screen is out of step with the rest of the chart code. It calls several members under short, unclear names (m, I, C, t, o, a, i) instead of the standard Fragment API. It subscribes to an event type other than the shared one the other screens use, and it uses older names for the pending-refresh helpers. Tapping the monitor-time field before any times have loaded never fetches them. The fragment should build against the project's shared APIs, receive the same refresh events as the pie and table charts, and load monitor times when they are missing.

Right now TrendChartFragment reaches Fragment behaviour through unclear short names. m(args) is used where setArguments is meant, and I() where isHidden is meant. C() stands for getUserVisibleHint, t() for getParentFragment, o() for getFragmentManager, i() for getChildFragmentManager, and a(...) for getString. The sibling pie and table chart fragments are already being moved to the real names (onResume, onDestroyView, setUserVisibleHint, getFragmentManager, getActivity). So I'll do the same here, call for call, without touching the logic around each call. getChartViewPager keeps its shape: it returns null when there is no parent and otherwise casts getParentFragment() to ChartFragment.

The event subscription matters more than the names. onMessageEvent takes a MessageEvent from support.event.bus.message and carries @Override. BaseActivity and the sibling fragments now declare onMessageEvent(BaseEvent) from com.cyvara.cloud.patient.eventbus. The shared listener contract is probably expressed in terms of BaseEvent, so the old signature would not override anything. EventBus also dispatches by parameter type, so this fragment would likely miss the presenter and MainActivity events the others react to. I'm switching the parameter and import to BaseEvent. The body stays the same: it reloads only when getClazz() is a BaseMvpPresenter or MainActivity and the fragment is both user-visible and isDisplay.

The pending-refresh helpers on BaseApplication are being renamed across the feature. The table chart now queues screens with addTag, and the other fragments check with containsTag. Here I need isNeedRefresh to become containsTag in both onResume and setUserVisibleHint, and clearNeedRefresh to become removeTag in onRefresh. The ordering in onRefresh stays as it is: the tag is removed before the load starts, so a later resume or visibility change doesn't reload a second time for the same change. UIBase.initSwipeRefreshLayout is likewise renamed to initRefreshLayout. The call site passes srlHeadView and this exactly as before.

One change alters behaviour rather than just renaming. In the monitor-time picker path, an empty monitorTimes list sets needShowMonitorTimeExtra and then calls mMvpPresenter.setLoading(false). The comment says responseGetMonitorTimeListSuccess should open the picker once the list arrives, but setLoading asks for no list, so the picker would likely never appear. The call should be getMonitorTimes(false), which requests the list. setDefaultDateRange has the same setLoading(false) call before reloadData, and fetching monitor times there fits too. I'm keeping the boolean argument as false in both places. I'd rather not add a fallback that opens a picker with only the all-day entry, since the existing flag already describes the wait-then-open flow.

Edge cases: getParentFragment can be null, and the null check must stay before the cast. onResume should still skip the reload when the fragment is hidden, and it should skip it when isDisplay is false. The picker still puts the all-day string at position 0, so positions stay one ahead of monitorTimes indexes. Other files move with this, including BaseActivity, PieChartFragment and TableChartFragment, and the whole set only builds once every caller uses the new BaseApplication and presenter names. The presenter probably needs getMonitorTimes to exist with a boolean parameter, and that still needs a look.

Tests should pin down four things. newInstance must keep its arguments. onMessageEvent must reload only for presenter or MainActivity sources while the fragment is visible and displayed. onRefresh must remove LOG_TAG, so a following onResume does not reload again. Opening the monitor-time picker with no times loaded must request them through getMonitorTimes(false) and set needShowMonitorTimeExtra.